Several list adapters hold a field named `coo` that stores which of the six placeholder drawables a row uses. The name says nothing about what it holds, so anyone reading `temps[coo]` has to trace the code to understand it. Give this field a descriptive name in LiveVideoAdapter and in the other adapters that share the same pattern. Behaviour must stay exactly the same.

In LiveVideoAdapter, onBindViewHolder sets `coo = position % 6` and uses `temps[coo]` as the Glide placeholder twice: once for the cover in `ivPic` and once for the avatar in `ivUserPic`. The `temps` array holds six drawables, temp_001 through temp_006, so `coo` is the index of the placeholder picked from the row position. The name is unclear, and the same unclear field is copied across many adapters: CenterGoodsMyAdapter, PrivateMemberAdapter, CenterGoodsBuyAdapter, FindLoveAdapter, ZcouSaleAdapter and others. I want one name, `placeholderIndex`, used everywhere, so the pattern reads the same in every adapter.

I could make it a local variable inside onBindViewHolder, since it is overwritten on every bind. But that changes more than the name, and a pure rename is easier to review across this many files. I rename the declaration, the assignment and every read in each adapter. ZcouSaleAdapter computes the index with `temps.length` rather than 6, and I leave that expression as it is. The field is private, so nothing outside the class should refer to it, though I still search the project for any remaining `coo`. No behaviour changes, so there is no new logic to test. A compile and a quick check that each row gets the same placeholder as before are enough.